The composable slot types for tap-to-pay, delivery refresh, pickup/drop-off details, single-delivery and rider summary content declare their third parameter as FillCallback. At runtime these lambdas are Compose composable lambdas, and that slot is where the Compose composer goes. The signatures should name the real composer type, so that callers and implementers can invoke the slots correctly and the declared types match what is actually passed.

Right now TapToPayComposableFactory keeps its shared content lambda in a static field typed Function4<TapToPayTaskUiItem, Function2<String, PaymentType, Unit>, FillCallback, Integer, Unit>, and getContent returns that same type. Its doc comment also calls the third argument "the FillCallback". The instances behind these providers, such as the one PickupDropOffSingleDeliveryComposableFactory gets from ComposableLambdaKt.composableLambdaInstance, are Compose lambdas. Their third argument is the androidx.compose.runtime.Composer, and the Integer is the change flags. Typing that slot as FillCallback misstates the contract. Anyone who actually calls the lambda would have to pass a composer disguised as some unrelated type.

I'm replacing FillCallback with Composer in the field, the getter and the doc comment, and adding the Composer import. I'm not adding a cast or adapter at call sites, because that would leave the wrong type in every signature. Because the slot type is shared, the interfaces have to change together with their implementations: TapToPayTaskSlotProvider with ComposableFactoryImpl3, ComposableFactory3 with ComposableFactoryProvider2 and ComposableFactoryHolder, and the details, single-delivery and ScreenProvider8 interfaces with their implementations. Any remaining FillCallback imports that become unused should go. Other consumers of these getters still need a look. A compile check plus a test that invokes a provider's lambda with a real Composer would confirm the types line up.